When starting a print job fails, the print lock is released but the printer and page image generator that were set up stay open. Retries or later jobs can then run against stale or leaking resources. A failed start should leave nothing allocated behind it.

The init method in PrintManager ends by calling printer.startJob(printJobName). It catches GenericPrintException, which it rethrows, and any other Exception, which it wraps in a PrintStartException. In both branches it releases the PrintSingleton lock. It does nothing with printer or pageImageGenerator, which were probably created earlier in the same method. So a failure after they exist leaves them open and still assigned to the fields. I'll add a small private helper that calls printer.dispose() and pageImageGenerator.close() when each is non-null, then sets both fields to null. I'll call it in both catch branches before the lock is released.

Each cleanup call sits in its own try/catch and swallows errors. That way a failing dispose can't hide the original exception or skip releasing the lock, and a failure on the printer still lets the generator close. The null checks cover a failure that happens before either object is created. A test should force startJob to throw and then check three things: dispose and close were called, both fields are null, and the lock can be acquired again.